On the "My channels" screen, the choice between site channels and video channels is lost when the screen is recreated, for example after a rotation or after the process is restored. The user comes back to a default state instead of the tab they had open. The screen should restore the channel list the user was viewing.

MyChannelListFragment tracks the child list that is showing in mCurrentFragmentTag, which holds either FRAGMENT_TAG_SITE_CHANNELS or FRAGMENT_TAG_VIDEO_CHANNELS. In onActivityCreated it looks up the child fragments through getChildFragmentManager() and wires callbacks back to itself, for example siteListFragment.setCallbackContainer(this). The child fragments themselves are probably restored by the child fragment manager. The field is a plain member, though, so after recreation it is reset to its initial value. Code that relies on it then disagrees with what the child manager restored.

The fix is to write mCurrentFragmentTag into the bundle in onSaveInstanceState and read it back at the top of onActivityCreated when savedInstanceState is not null. It has to be read before the existing child-fragment lookup so that later logic sees the restored tag. I also considered inferring the tag from whichever child fragment is visible, but that is fragile. Saving the tag explicitly is simpler. If the tag was null when saved, getString returns null, which matches a first launch.

A test should rotate the device while the video list is shown and check that the same list and tag come back.